The height property's input dialog call probably no longer compiles now that the input dialog accepts more than one kind of result callback. The bare callback is ambiguous. Typing a height should work exactly as before: the value stays capped at the label height.

In inputValue, PHeight builds an InputDialog with a title, the millimetre hint, the old value, a boolean flag and a bare implicitly-typed lambda, value -> { ... }. The lambda reads the label document as a LabelControl and caps the typed height against a maximum. The same pattern now needs a target-type cast at the other call sites too: PTailLength, PLineHeight, PLabelWidth, PLabelHeight, PVerOffset, PLineSpace, PLineSpaceF and PDataColumn. So InputDialog probably now has another constructor whose last parameter is a different one-argument functional interface, and javac cannot choose between them for an untyped lambda.

I'll cast the lambda to InputDialog.OnDialogStringListener. Declaring the parameter type explicitly would only help if the competing interface takes a different argument type, and I haven't confirmed that. The cast is unambiguous whatever the type is and matches every other call site. The lambda body stays as it is, so the capping logic is untouched. A test should check that the file compiles, that the string-callback constructor is chosen, and that entering a height above the label's height is still capped.